Each Robolectric screen test sets up and tears down the same RxJava and RxAndroid scheduler hooks by hand, so that io and main-thread work runs on the calling thread. The copies have already drifted: the custom-views test skips the reset the other classes do first. I want one shared place that sets this up and undoes it, so every test class behaves the same and stays that way.

Right now CustomViewsTest, ReportScreensTest, MainScreensTest and RegistrationTest each build their own Func1 for RxJavaHooks.setOnIOScheduler and their own RxAndroidSchedulersHook, both returning Schedulers.immediate(). Each tearDown calls RxJavaHooks.reset() and RxAndroidPlugins.getInstance().reset(). The other three classes reset RxAndroidPlugins before registering the hook. CustomViewsTest does not. As far as I know, RxAndroid 1.x refuses a second registerSchedulersHook, so this class probably depends on whatever test ran before it having cleaned up. That is the kind of drift that copy-paste keeps producing.

Fixtures already holds the shared rows the tests start from, and every one of these classes can reach it. So I'll add two static helpers there. The setup helper installs the io hook, resets RxAndroidPlugins and then registers the main-thread hook. The teardown helper resets both plugins. I'm not using a JUnit rule or a base test class. The two tests that run a server stop it in tearDown before the reset, and a plain call keeps that order as it is. Each class then drops its six rx imports and calls the helpers. CustomViewsTest needs a new import of Fixtures, which the other classes seem to use already.

To check the change, I should run each class on its own and then the whole suite in one JVM. That confirms the screens still finish their work synchronously, and that no class fails when another one has run first and left a hook in place.